Opening the queue screen always opens the saved snapshot store, even when the in-memory queue was already fetched and the snapshot won't be used. The saved timestamp is also read twice. The snapshot should be touched only when nothing has been fetched yet, so re-entering the screen avoids needless storage work.

In onCreate, QueueActivity gets the shared store from QueueHolder, then unconditionally constructs a QueueSnapshotStore in a try-with-resources. Only inside does it check whether the store's freshness is NEVER_FETCHED and whether loadFetchedAtMs() is positive. On every activity re-creation after a real fetch, the snapshot is opened and closed for nothing. On the restore path, loadFetchedAtMs() is called twice, once in the condition and again when passing the value to onFetched.

I'll move the freshness check outside the try so the snapshot is opened only when the store has never been fetched. Inside, I'll read the timestamp once into savedAtMs and restore only when it is greater than zero. That keeps the existing rule that a zero or missing timestamp means nothing was saved. Behaviour should otherwise stay the same, and the presenter is still built afterwards either way. A test should check that an already-fetched store leaves the snapshot unopened and keeps its own data. It should also check that a never-fetched store with a saved timestamp restores that exact timestamp, and that a zero timestamp restores nothing.